The application-context accessor on AFTrack is named `x()`. The name says nothing about what it returns, so every call site that saves a preference reads as if it passes some unexplained object. This listener and code elsewhere call it when persisting the big-view and dock display choices. The accessor should have a descriptive name that makes clear it returns the application context, and all callers should use that name. Preference saving must behave exactly as before: the same keys, the same values, the same view refreshes. Users' existing saved choices must keep loading.

In `PreferenceChoiceClickListener` the user picks a display option. Depending on the branch, the listener stores the value in a static field on `RouteFragment` or `DockView`. It persists that value with `MapAttributeParser.saveIntPreference`, passing `AFTrack.x()` as the context. After that it calls `RouteFragment.refreshViews()` or `updateViews()` on the `DockView`. The route branch writes "bigviewtop" or "bigviewbuttom". The dock branch maps indices 0 to 3 onto "bigdocktop", "bigdockbuttom", "bigdockbuttom2" and "bigdockbuttom3". Any other index saves nothing. The only thing wrong here is the unclear name `x()`. That accessor is probably the app-wide context getter.

I am renaming the accessor to `getAppContext()`. I am not adding a second alias beside `x()`, because two names for one thing would leave the confusing one in use. Since other files also call `x()`, the rename has to reach every caller in the project, which I still need to search for. The keys stay exactly as they are, including the misspelled "buttom" ones. The existing comment warns that renaming a key loses the saved value. I am not touching the branch conditions, the out-of-range behaviour or the refresh calls. This change is only about naming.

A test should confirm three things. Selecting the top and bottom route choices writes the expected ints under "bigviewtop" and "bigviewbuttom". Each dock index from 0 to 3 writes under its own key and triggers `updateViews()`. An out-of-range index persists nothing. Beyond that, the project needs to compile once no reference to `x()` remains.